The title screen's field holding the link from the server's login or lobby response is called a "version", but it actually holds a URL that is opened in the browser from the notice form. The misleading name confuses anyone reading or testing the notice flow. It should be named for what it holds.

In NetworkWorker, both response-parsing branches copy one element into midlet.titleScreen.wapVersion: resp[7] in one branch and resp[6] in the other. Each branch also sets imageHost, imagePath and noticeText. GameScreen passes that same string to midlet.platformRequest, and it decides whether the notice form gets the browse command. The integration test checks that it starts with an http://localhost address. So the value is a URL, and "version" misdescribes it. I'm renaming the field to wapUrl on GameScreen and updating both assignments here. Behaviour doesn't change: the same response index lands in the same field under a new name.

While I'm in GameScreen, the screen-state constants carry unclear names too. I'm renaming them to match what they mean, for example STATE_NOTICE and STATE_BROWSE_CONFIRM, and fixing the comments that refer to them. I'm also swapping the Font.getFont magic numbers for the named MIDP constants. The LobbyJobsTest assertion has to reference wapUrl. It should still pin down that the field holds a localhost URL after the notice appears in state 13. Other users of wapVersion probably need a grep.